The code spreads literal values for OCF resource policies, read/write flags, file extensions, folder names and RAML/JSON-schema keys across several classes. The check in ResourceView compares the policy to a bare 3. These values should be named once and shared, so their meaning is clear and they cannot drift apart between places.

Right now ResourceView passes `single.getPolicy() == 3` as the last argument to `ModelManager.addPredefinedResource`. That 3 means "discoverable and observable, not secure", but nothing in this file says so. The same test appears in DeviceView and OcfDeviceWizardPage. ResourceDialog writes the same value when it creates a new Single, and RamlProcessor writes it for visible resources. If one of these places changes and the others do not, resources built by the RAML processor would stop matching the checks in the views.

I will use the shared `IOcfConstants` interface, which RamlProcessor already imports. I will not give each class its own private constant, because that would keep the duplication. In ResourceView I only replace the literal with `IOcfConstants.RESOURCE_POLICY_VISIBLE` and add the import. The value must stay 3, so the behaviour does not change. A test should confirm that a Single with policy 3 still passes true and that any other policy passes false.